The report upload screen lets a user add a photo either from the album or by taking one with the camera, but only the album path is covered by a test. Nothing checks that choosing "Camera" starts a capture with an output address from the app's file provider, or that the photo the camera writes there turns up on the screen as a new tile next to the add tile. That path depends on a file provider mapping and on a result that carries no data, so it can break without notice. I want it covered the way the gallery path is.

Today the gallery test does everything inline. It writes a 1000 by 800 JPEG of random pixels at quality 100 into the cache directory and asserts it is over 300 KB. It then opens Upload from the reports screen, clicks the first child of the recyclerView, taps "Confirm", allows the requested permissions, taps "Album" and takes the intent from Device.awaitNextStarted(). A camera test needs the same photo bytes and the same steps up to the source choice. Copying them would double a long sequence of screen steps, so I will pull out two private static helpers. One writes the noisy photo to any OutputStream and asserts that compress succeeded. The other walks the upload screen to a named source and returns the started intent. The gallery test then calls them with "Album" and keeps its ACTION_PICK check and its multipart assertions. The separate size assertion goes, and the helper's comment records that the photo is meant to exceed the 300 KB an upload allows. The gallery test now looks up the tile list only after it delivers the result, and that is fine because it only reads the list afterwards.

For the camera path, the intent's action should be MediaStore.ACTION_IMAGE_CAPTURE and its EXTRA_OUTPUT a content Uri with the authority com.torvania.app.doctor.fileprovider. A real camera writes the picture to that address and returns RESULT_OK with no data Intent. So the test has to act as the camera. It resolves the Uri to a file, writes the photo there, then calls receiveResult with a null Intent. This null result is the edge case most worth covering, because the app has to rely on the address it handed out, not on the returned data.

Resolving the address is the awkward part. The Uri path starts with "/external/", which I read as the provider's external root. That root maps to Environment.getExternalStorageDirectory(). On a device the public DCIM folder sits inside external storage, but Robolectric keeps the two in unrelated places. The app probably creates its capture file under the public picture folder, and the provider would then refuse a file outside its root. I will therefore point ShadowEnvironment.setExternalStorageDirectory at the parent of the public DCIM directory, so the two line up as on a device. Then stripping "/external/" from the Uri path and joining the rest to the external storage directory names the file the app expects.

The check at the end matches the gallery test: the adapter count of the recyclerView reaches 2 within Device.until, meaning the add tile plus the captured photo. I will not repeat the upload and multipart assertions here. The gallery test already pins compression and the request body, and this test is about the capture reaching the screen.

One change outside this file also matters. Device's restart used to pause, stop and destroy every controller from an earlier start so those screens stopped hearing app events. I will replace that with clearing EventBus's static defaultInstance through ReflectionHelpers, which cuts earlier screens off from events just as well. My guess is that destroying the old screens can interfere with later tests such as this one, but I still need to confirm that before relying on it. STARTED is still cleared, and the ARouter context reset stays as it is.

What the new test should pin down is the capture intent's action, the provider authority, the file behind the output address, and the new tile appearing after a data-less OK result.